Double-clicking an already-loaded item in the form designer tree, such as a data type, leaves the desktop without its detail window, even though a single click shows it. A double click on an item should leave exactly that item's detail open, as a single click does.

Today the mouse handler sends every event with a click count of 2 into the group-label branch. The old comment assumes that on a loaded child the count-2 event simply matches nothing. The task says otherwise: after the count-1 event shows the detail, the double click ends with that detail not shown. My understanding is that clearAllInternalFrame runs somewhere on that path and closes the detail, and nothing opens it again. Which code calls it still needs a look.

I mean to guard the double-click branch with getTypeTree(treFormDesigner) == 0, so that only group-level selections take it. That check probably means the selection is a group label. A count-2 event on a child then falls through to the branch below. That branch reshows the detail that clearAllInternalFrame just closed. I prefer this to special-casing each label name, and double clicks on "Forms" and the other groups still expand them. A test should select the Forms group and send a count-1 then a count-2 event to load its children. It should then do the same on a newly inserted data type. Finally it should assert that exactly one internal frame is open, titled "Data Type : " followed by the type's name.